In the quiz screen, tapping the toolbar's answer-review icon hides the pin, the page counter and the icon itself, but the answers page never opens. The user is left on the current question with no way to review answers or submit them from there. Tapping the icon should open the answer review, and its "Kumpulkan jawaban" button should send the answers. A regression test should cover this flow.

Right now the toolbar action's click listener sets isTimeUp, then hides toolbarImageAction, quizImagePin and quizTextPage. Nothing in it navigates. Its comment says the tap "switches to answer review", but it only prepares state for navigateToScore and onBackPressed and never moves to the answer fragment. The navigation menu already reaches that page through SwitchClickListener, where the collect-answer path is probably index 6 (onCollectAnswerClicked). I'll call SwitchClickListener(6, this, navigationMenuBinding).onClick(it) from the toolbar listener instead of writing a separate navigation call. That way both entry points take the same route to the answer fragment. I'll keep setting isTimeUp first, so back-press and score navigation still go through the answer-fragment route. I'll also reword the comment to match the new behaviour.

In DetailQuizActivityTest I'll add a test that opens the downloaded quiz and waits for "Soal 01 dari 03". It then taps menu_icon_title and asserts that the NavController found from quiz_nav_host_wrapper has answerFragment as its current destination. After that it taps quiz_button_submit, confirms with OK, and waits for the label_quiz_send_success notification. That covers both the navigation and the actual send. The test needs the findNavController import from viewnav and a generous timeout, like the existing time-up test.